LanguageListModel's hand-written serializer is built against helper types whose names and roles are unclear: a StructDecoder, a StructEncoder, a PluginHelpers class, a serializers package, and an A_2.n call. These do not line up with the kotlinx.serialization runtime the project depends on. I want the model to serialize and deserialize through the real kotlinx.serialization API, with the same field set and the same required and optional behaviour: id, code and name stay nullable, and checked stays required. Until then the data models cannot be trusted to build or to round-trip JSON correctly.

Right now the `$serializer` inside LanguageListModel reads a structure through a StructDecoder. It asks for the next element with `elementsCount`, reads the three nullable fields with `decodeSerializableElement`, and on encode calls `shouldEncodeElementDefault(descriptor)` with no element index. It writes `checked` in two steps: `encodeElement(descriptor, 3)` followed by `encodeBoolean`. Missing fields go through `PluginHelpers.throwMissingField`, and the nullable child serializers are built with `A_2.n`. None of these shapes are what kotlinx.serialization exposes, and some of the calls also have the wrong signature for it. The per-element default check, for example, needs an index.

I am mapping each piece onto its library counterpart:

- The decoder and encoder become CompositeDecoder and CompositeEncoder.
- The element loop uses `decodeElementIndex`, which returns -1 at the end of the structure. The existing -1 check already handles that.
- Nullable wrapping uses `BuiltinSerializersKt.getNullable`.
- The missing-field error uses `PluginExceptionsKt.throwMissingFieldException`.
- The empty type-parameter array uses `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Intrinsics and UnknownFieldException come from their standard packages.

This matches what the plugin itself would produce, so the class behaves like any other generated serializer. I considered keeping thin adapter classes under the old names, but that would keep an extra layer nobody can reason about.

Semantics matter more than the renames. id, code and name are nullable, so decoding them must use `decodeNullableSerializableElement`. The plain variant would reject a JSON null instead of storing null. The encode side already uses `encodeNullableSerializableElement`, so after this change both directions agree. Each field is written only when its value is non-null or when `shouldEncodeElementDefault(descriptor, index)` returns true. Passing the real index (0, 1, 2) lets the format decide per element instead of per structure. For `checked` I use the single `encodeBooleanElement(descriptor, 3, value)` call. The encode path keeps writing it unconditionally, because decoding requires it.

Edge cases to keep intact:

- The deserializing constructor checks bit 8 of `seenFields`, which is element 3, `checked`. If that bit is absent it must still throw a missing-field error, not default the flag to false.
- The `throw null` after that call stays as the unreachable terminator.
- The order of `childSerializers` must still follow the descriptor: three nullable slots, then BooleanSerializer unwrapped.
- The unmatched-index branch in the decode loop probably throws UnknownFieldException, which now resolves to the library type. I should confirm that branch still compiles.

The same migration applies across the other models, and they need matching edits. ModeResponse and NewPremiumResponse get the same import and call replacements. Their toString helper on ArgumentChecker is renamed to `appendAndBuild`, so ArgumentChecker itself needs a look to confirm that name exists. SplashResponse moves its list child serializer to ArrayListSerializer wrapped with `getNullable`, and switches from `decoder.b` to `beginStructure`. The remaining models not yet touched probably need the same treatment. Once the last reference is gone, the old helper packages can likely be deleted, but I'll check for other callers first.

A test should do the following:

- Round-trip a LanguageListModel with every field set through Json.
- Decode input where id, code and name are explicit nulls, and input where they are absent. Both should give nulls.
- Confirm that input lacking `checked` raises MissingFieldException.
- Confirm that encoding omits null nullable fields under default settings, and includes them when defaults are encoded.
- Confirm that `checked` always appears in the output.